The home screen and the city-picking screens have several leaks and stale-data bugs. The monthly history request still asks for a hard-coded 2016 date range, so the charts never show current data. Database cursors are left open after counting rows. The location client keeps running after it has a fix, which keeps the activity alive. The drawer is held in a static field, so the activity cannot be collected. An interrupted city-list download leaves partial rows behind, and the next run adds duplicates. Leaks, duplicates and wrong dates should all stop, and history should reflect the current month.

Right now `HomeNewActivity` stores its `DrawerLayout` in a `public static dlMain`. A static reference to a view outlives the activity and pins the whole view tree. The Baidu `locationClient` has the same effect: its listener is an anonymous inner class that references `HomeNewActivity.this`, and the client keeps delivering fixes after the first one, when all we want is to write `city_location` to SPUtils once. I'm making `dlMain` an instance field and calling `locationClient.stop()` inside `onReceiveLocation`. I'm not moving the stop into `onDestroy`, because the city only needs to be read once and stopping early keeps the page from being retained. Making the field non-static breaks `MenuAndReportTest`, which reads `HomeNewActivity.dlMain`. That test has to go through the activity instance instead. Other code may also reference the static field and still needs a look.

The cursors are simpler. `cursorForecast`, `cursorWeather`, `cursorHistory` and `cur` are iterated to count matching rows and then dropped without being closed. I'm closing each one right after its loop. For the three inside null checks, the close goes inside the block so a null cursor is never touched. `cur` is iterated without a guard, so its close sits right after the loop the same way. I'm not reworking them into try/finally here, because that would be a larger restructuring. The same pattern exists in `PickCityActivity` and `AdapterPickCityLv`, and those get the same closes.

The MONTH history call passes literal strings from 2016. The DAY call just above it already builds `timeStart` (the first of the current month) and `timeEnd`, so the MONTH call should use the same pair. The pick-city screens have hard-coded HOUR, DAY and MONTH ranges too. There I'll compute them with `TimeUtils`, using the last 24 hours for HOUR and first-of-month to now for the others. Also in the pick-city screens, `getChoosedCityDataFromHttpAndStoreInDB` currently runs even when the city is a duplicate. It belongs inside the not-exists branch of `checkIfRepeatAndStoreAndJump`.

For the city list: when fewer than 300 rows exist, the thread re-downloads and inserts everything, so a partial earlier run produces duplicates. I'm adding `deleteAll` to `AllCityDBHelper` and calling it after the JSON parses. That way a failed request doesn't wipe whatever is already there. One more item: an empty search result should also clear the old adapter results. For tests, the existing drawer test should still pass through the instance field. Ideally a test also confirms the city table holds no duplicates after the re-download path runs twice.